The Robolectric-driven `RunApp` test runs the app with native graphics, but on whatever default screen configuration the environment picks. Screen size and density should be pinned to a realistic phone profile, so rendering and layout-dependent behaviour are predictable and reproducible between machines.

`RunApp` runs under `RobolectricTestRunner` with `@GraphicsMode(NATIVE)`, so layouts are actually measured and drawn. There is no explicit device configuration on the class, which means the display size and density come from Robolectric's defaults. Those defaults are probably not a typical modern phone, so anything that depends on real pixel sizes, such as rendered output, view bounds or resource selection by density bucket, may differ from a real device and could shift if the defaults change.

I want one class-level `@Config` with qualifiers "w360dp-h640dp-xxhdpi", a common phone size at xxhdpi density. Putting it on the class covers every test method without touching individual methods, and qualifiers are more compact than setting display metrics by hand. Orientation is left to defaults. Only the `org.robolectric.annotation.Config` import is also needed. It is still worth checking whether any resource folders or test expectations were written against the old default dimensions. A test should confirm that the display metrics report 360dp by 640dp at xxhdpi density.